The PELRITEC charger no longer builds, because the payment's money value has moved to a differently named field. It also never forwards the game's callback info to the payment SDK. Payments should compile and report the right amount, and the game's callback data should reach the SDK.

Right now the charger's pay method reads payParam.money.value.intValue() in two places. It stores the result in the static amount, which the wrapper later divides by 100, and it also passes it to PelriTecPayInfo.setMoney. The money type now exposes amount rather than value, so both reads must follow the rename. Otherwise the class fails to compile. The other PELRITECCharger file, whose setMoney call sits near line 39, needs the same rename. The surrounding code is moving to renamed fields in general: PayOrderSubmitter now reads itemName, itemId and itemCount from PayParam.

The order ID, callback URL and item fields are already copied onto payInfo, but payParam.callbackInfo is never passed on. So whatever the game attaches there is probably lost before the server callback. I set it on payInfo next to the callback URL instead of folding it into the URL, because the SDK object seems to carry it as its own field. A null callbackInfo should pass through as is. That is worth a look in case the SDK rejects nulls. The integer division on amount and the Activity cast stay as they are. A test should check that setMoney and amount both get money.amount.intValue(), and that callbackInfo reaches payInfo unchanged.